The module list adapter no longer builds. It calls a theme helper, a colour helper, a tablet check and a few grid layout manager members by names that do not resolve in the project. For the grid, these are short names like `H`, `h1` and `l1` whose meaning is unclear. Please make the adapter use the theme, preference and AndroidX APIs the rest of the app actually offers. Behaviour must stay the same: themed text and divider colours, one or two columns depending on tablet layout, item decoration spacing, and tracking which tasks are visible.

Right now the adapter relies on names that do not line up with real APIs. `ModuleItemDecoration` gets its column count from `createLayoutManager().H`. `updateSelectedTask` reads visible bounds through `h1()` and `l1()` on the `GridLayoutManager`. Theme handling goes through `ThemeHelper.enabled` and `ThemeHelper.checkTheme()`. The countdown holder colours its views with `ContextCompatHelper.getColor`. Both the tablet column choice in `createLayoutManager` and the pairing in `updateModules` call `PreferenceUtils.isTabletLayout`. None of these read as standard AndroidX members, and the file needs to compile against what exists.

For the grid, the intent is clear from context. `H` is passed as the column count to the decoration, so it should be `spanCount`. The two calls in `updateSelectedTask` produce `startPosition` and `endPosition` and are checked against -1. That is the contract of `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, so I use those. I keep the -1 early return, so `briefCache` is still left alone when nothing is laid out. I also keep building a throwaway layout manager just to read its span count. That is a little wasteful, but it guarantees the decoration and the attached manager agree, because they come from the same factory.

For theming, I move every `ThemeHelper` use to `ThemeConfig`. That means `enabled` for the guard and `currentTheme()` before each colour lookup. The comment says each themed colour lookup is preceded by that call, so I keep the one-to-one pairing in the title/more holder, the countdown holder and the title-only holder. I don't collapse them into a single call. `ThemeConfig` and its `currentTheme()` probably already exist elsewhere in the project, since nothing new is being introduced. I still need to confirm that `currentTheme()` is the side-effecting check the old call stood for, not a pure getter whose result is thrown away. The comment still names `checkTheme()` and probably needs a look too.

For colours in the countdown holder, I switch to `androidx.core.content.ContextCompat.getColor(context, id)`. It has the same argument order and returns a colour int, so the divider background and the three text colours come out the same. That needs the import. The other holders still call `resources.getColor` directly. I leave those as they are rather than widen the change, even though they are the deprecated form.

The tablet check becomes `PreferenceUtils.isTablet(context)` in both places. This matters more than it looks. The comment in `createLayoutManager` ties the two-column span to the pairs built in `updateModules`. If the two sites used different predicates, a tablet could get two columns with unpaired modules, or the reverse. Using the same call in both keeps them consistent. I should check that `isTablet` means the same thing the old name did and isn't, for example, a different width threshold.

A test should pin down a few things. On a tablet configuration, `createLayoutManager().spanCount` is 2, and on a phone it is 1. With five type-1 items on a tablet, `updateModules` produces three modules and only the first keeps the title. `updateSelectedTask` returns without touching `briefCache` when either visible position is -1. With theming enabled, the themed views get the `module_fragment_item_text_color` colour.